The API use cases still build on the old com.example Result2 type. Their failures also go through several differently named helpers: handleApiFailure, handleError and handleFailure. The payment use case that links a Getir Money account should move to the project's own Result type in the data package and its standard failure conversion, as the other use cases are doing. Its behaviour must not change: a success with no data is still an EmptyDataException failure.

Today LinkGetirAccountUseCase.execute returns Result2<LinkGetirMoneyAccountUIModel>. It matches on repository.linkGetirMoneyAccount(). A Result2.Failure goes to handleApiFailure(apiName). A Result2.Success maps result.value.data into the UI model, with resendDuration and expireDuration defaulting through orZeroInt(), or falls back to Result2.Failure(EmptyDataException) when data is null. The repository and sibling use cases are moving to com.daltarix.musteri.data.Result, whose variants are Success, with the payload under data, and Error, with the failure conversion done by toServiceException. So this file has to follow, or it won't compile against the repository's new return type.

The shape of the code stays the same. I only rename the branches to Result.Error and Result.Success and read result.data.data instead of result.value.data. I build Result.Error(EmptyDataException) for the null-data case and call result.toServiceException(apiName) on errors. The imports swap out Result2 and handleApiFailure, and the stale comment that mentions handleApiFailure should be looked at too. BaseApiUseCase's execute signature presumably now expects Result, which I still need to confirm. A test should pin down three things. Null data yields an Error carrying EmptyDataException. Null durations map to 0. A repository error is passed through toServiceException with this use case's apiName.